Several clock-configuration widgets and the clock configuration view each carry their own copy of the same code. It notifies the host that RCC frequencies changed and then asks for IP states to be refreshed. Some of them also repeat the same clock-tree refresh sequence. I want one shared behaviour so every user change refreshes and notifies the same way.

Right now ClockConfigurationView, ActiveOutputUI, MultiplexerUI and VariedSourceUI each build an anonymous SwingWorker. Its doInBackground fires "EventGuiUpdateRccFrequencies" and its done() fires "EventGuiRefreshIPState". MultiplexerUI and VariedSourceUI also repeat the same model refresh by hand: updateElements, refreshErronousElementList, checkClockState and updateLabelsState, followed by updateGuiElements and updateLabelsText when clockTreeUI is non-null. Any change to the notification order has to be made in four places, and any change to the refresh steps in two.

I'll move the worker into a static helper on ClockTreeUI. It doesn't depend on instance state, and keeping SwingWorker means the background fire and the done() ordering stay as they are. The refresh sequence becomes an instance method on ClockTreeUI that uses its own clockTree. That assumes it is the same tree that multiplexer.getMainClockTree() and variedSource.getMainClockTree() return, which I need to check. The widgets will call clockTreeUI.refreshClockTree() directly, so the old null guard disappears and I must confirm clockTreeUI is always set by the time these handlers run. The unused SwingWorker and ClockTree imports go too. A test should check that the RCC event still fires before the IP-state event.